The user repository and the contact sync batching are written against names that don't match the routes and models they call. Fetching user info, overriding points, reporting points out of sync, and parsing the stored daily-reset date all need to line up with the real API. The out-of-sync report should send the values as `local` and `server`, and contact sync metadata should use the server's field names. Behaviour itself should not change.

Right now `UserRepository` has four mismatches. It reads `rxRoutes.userInfo` as a property and assigns `fetchedUser.points` directly. It calls `postPointsOutOfSync` with `previous` and `newValue`. It turns the saved reset string into a date through a `savedDate.LocalDateTime()` extension. Each of these probably has no matching declaration: the routes likely expose `getUserInfo()` as a plain method, the user model a `setPoints` setter, the out-of-sync route `local`/`server` parameters, and `LocalDateTime` a constructor taking the string. I'll confirm each declaration before switching the call sites. I'm adapting the callers rather than renaming the declarations, because the route parameter names probably mirror the request fields the server reads. The same reasoning drives the contact sync metadata: its fields go from `timestamp`, `partIndex` and the rest to `time`, `page`, `total_pages`, `last_page`, `unique_batch_id` and `leaderboard_view`. The doc comments that name those fields must follow.

The logic stays as it is. A points drop only counts as out of sync for the same user id when local is strictly greater than server and `syncOverride` is false. Any difference in the stored reset day, including a later one, still triggers a reset. Tests should pin these down:
- local 120 and server 100 keeps 120 and posts local=120, server=100.
- `syncOverride` lets the server value win.
- 250 contacts give three parts sharing one batch id, with only the third flagged `last_page`.